The image upload task in UploadImageTools is hard to read. Its fields are called `type` and `imageFile`, yet they hold all the form parameters and a map of several files. `doInBackground` also routes the result through a throwaway local variable before returning it. I want the names to describe what the fields hold and the method to read directly. Uploads must behave exactly as they do now.

Right now `doInBackground` lazily creates two maps. It puts `params[1]` under "image_type" and the file at `params[0]` under "file0". It compresses the image in place with `ImageTools.compressImage` and then calls `ImageUpdate.upLoadImage` against `NetworkConstants.UPLOAD_IMAGE`. The reply is stored in `isUpdateSuccess` and returned. On any exception it stores `e.toString()` in that same variable and returns it. The variable adds nothing: it starts as an empty string that is never used, and its name suggests a boolean flag when it actually holds the server reply or the exception text.

I'm renaming `type` to `formParams` and `imageFile` to `imageFiles`, because one map carries the form fields and the other can carry several files. I'll return the upload result and the exception string directly, which drops the local variable. I'm keeping the lazy null checks rather than moving to field initializers, so how the maps get created stays exactly as it is. The key strings, compression call and catch behaviour all stay the same. The fields are private, but I still need to check whether any constructor or setter in the class refers to the old names. A test should pin down that a successful upload returns `upLoadImage`'s string, that a failure returns the exception's `toString()`, and that the form sent carries "image_type" and "file0".